The server config store reads and writes its MMKV-backed values through single-letter method names such as b, c, d, e, o, l, q, m, n, k and r. These do not say what they do, are hard to review and probably break when the MMKV dependency is used in its normal form. Every getter (boolean, boolean with default, int, int with default, string) and every typed branch of the setter should go through MMKV's public, descriptive decode/encode API. Behaviour should not change: the same defaults, the same logging of exceptions through PushLog, and null values still never stored.

Right now ServerConfigStore calls mmkv.b for a plain boolean read. It calls mmkv.c for a boolean read with a default and mmkv.d for int reads. It calls mmkv.e for a string read with an empty default. The typed branches of the setter each use a different single letter: o, l, q, m, n, k and r. Nothing ties those letters to a type except the branch they sit in. The clear fix is to use MMKV's documented API: decodeBool with and without a default, decodeInt, decodeString, and encode for each type. The overloaded encode picks the right native type because Kotlin smart-casts value in each when branch. That keeps the per-type branches meaningful even though they now read the same. I keep the when rather than merging it so the smart cast still selects the correct overload, and so null still falls into its own empty branch and is never stored.

The one edge case is strings. decodeString returns a nullable String even when given a default, so I add ?: "" to keep res non-null and to keep the previous empty-string fallback. Boolean and int defaults pass through unchanged: false for getBoolean and getBooleanOrFalse, 0 for getInt, and the caller's value elsewhere. The try/catch blocks and PushLog.errorThrowable("mmkv", e) stay as they are, so failures are still logged and the default is returned.

Elsewhere, the way the mmkv instance is created and the build dependency on MMKV probably need a look so they expose this public API. Other callers using the same single-letter methods should probably move over too. A test should write each supported type through the setter and read it back through the matching getter. It should check that missing keys return the stated defaults, including an empty string for getString. It should also check that a null value leaves the key unset.